After the phone is rotated on the alerts list screen, tapping an alert no longer reliably opens it for editing. The list is still shown, but the tap should start the matching editor, for example the water alert editor, with the chosen alert's id, exactly as it does before rotating. Users rotate often, so the list has to keep working after a turn.

The EditAlertsViewModel is fetched from the activity's view model store, which ViewModule's comment says is reused across configuration changes. That view model holds a list manager, an adapter and a touch helper that were wired to the first EditAlertsActivity instance. After a rotation the new activity gets the old view model back, so the row click handlers probably still point at the destroyed activity and start nothing useful. Rather than untangle each activity-bound member, or rebuild only the adapter, I'll have EditAlertsActivity call viewModelStore.clear() at the top of onCreate, right after super.onCreate, so a fresh view model is built for each instance. The cost is losing view-model state across rotation. That seems acceptable here, but it still needs a look. The ViewModule comment must be updated to note this exception.

The test creates a water alert, builds EditAlertsActivity, and applies a landscape configuration change, which recreates the activity. It then makes the new instance visible and lays out the RecyclerView until the row bound to the created id appears. It taps R.id.alertItem on that row. It asserts that the next started activity is EditWaterActivity and that its "alert" extra equals the id.